The AliRtc call tests leave lifecycle state behind. In the hang-up test, the first call screen finishes after the caller hangs up, but it is never taken through its pause, stop and destroy steps before a second screen is built from the same intent. In the back-press test, finishing is asserted before the main looper has run the work the dialog's confirm button posted. Both tests should drive the activity the way a real device would, so they are deterministic and don't leak into each other.

The helper that opens the incoming call screen currently builds AliRtcChatActivity with Robolectric, sets it up and returns the bare activity, so the test loses the controller. In the remote hang-up test, the screen finishes after the "对方已挂断" toast, and a fresh screen is immediately built from `screen.getIntent()`. Robolectric does not destroy a finishing activity on its own, so the old one stays resumed. Anything it registered in its lifecycle callbacks (probably receivers, the RTC engine, timers) is still alive while the second screen starts. The second half of the test could then observe the first screen's side effects. My fix is to keep the `ActivityController<AliRtcChatActivity>` in a field when the helper builds the screen. After the finish is observed, I take that controller through `pause().stop().destroy()` before building the new screen. I considered calling `destroy()` directly, but the full sequence mirrors a real teardown more closely.

In the back-press test, clicking the positive button of the latest AlertDialog may post the finish or hang-up work to the main looper. Asserting `isFinishing()` right away therefore depends on timing. Idling `shadowOf(Looper.getMainLooper())` before the assertion makes the check deterministic, and `waitForStatuses(0)` still verifies the server side. The field is only set by that helper, so I should only use it after the helper has run. The tests should pin down two things: that the second screen works after a clean teardown, and that finishing happens after the confirm button is pressed.